PDF writers in the succession-tax models either hide iText and I/O failures or declare them inconsistently, as BadElementException, plain Exception or nothing at all. Page-drawing and document-writing methods should uniformly declare DocumentException and IOException, so callers know what can fail and can handle it.

Today Model655PdfWriter.writeDocument declares no checked exceptions, even though it drives page renderers like Page2Writer and Model655Page3. Those declare BadElementException and IOException. Mod653PageRenderer.drawPage throws a bare Exception. Model660Page4Pdf.drawPage declares nothing. So failures from image loading or content drawing are either swallowed somewhere inside or forced through broad signatures. I'm standardising on DocumentException, the iText superclass of BadElementException, plus IOException. That covers everything the renderers can raise without the vagueness of Exception.

For this file that means importing DocumentException and IOException and adding them to writeDocument's throws clause. The same widening goes on the sibling top-level methods: PdfReport661.writePages, Model660Pdf.writeDocument, Model650Report.writeBody and Model654Report.fillPages. Any internal try/catch that currently hides these errors probably has to go, and every caller needs a look so it catches or propagates the new checked exceptions. A test should confirm that a missing classpath image surfaces as an exception from writeDocument rather than producing a silently broken PDF.